The in-app update launch logic still lives in the shared dispatch class as switch case 1. That case checks the coordinator, launches the update coroutine and clears the started flag. The shared dispatcher should no longer own this behaviour, and the in-app update flow should still work wherever it is triggered.

Today DispatchTask5 switches on switchIndex and casts first, second and third to whatever each case expects. Case 1 treats them as a Coordinator, a CoroutineScope and a MutableState. If viewModel.shouldLaunch() is true, it launches a LaunchBlock on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then sets inAppUpdateStarted to false. I want to take this case out of the shared switch entirely. Other files are changing alongside, so the logic probably moves next to the update flow instead of being reached through a numeric index and unchecked casts. A mismatched index would fail with a ClassCastException.

Before removing case 1, I still need to find every place that builds DispatchTask5 with index 1. Any caller left behind would fall through to whatever the switch does for unknown indices, which I should check. Case 5 and the other cases stay as they are. A test should confirm two things: the update is launched only when shouldLaunch() is true, and the started flag is reset afterward.